A reply to a batch subscribe in CenterMonitor can arrive before subscribeBatch returns. When that happens, the pending-subscribe timestamp is set after the reply has already cleared it, so the subscription looks outstanding when it is not. This can probably cause false timeouts or needless re-subscribes. The timestamp should reflect the real state whatever the reply timing.

Right now the loop in CenterMonitor builds a payload for each batch and calls remCtl.subscribeBatch with a ResultCallback. Only after that call returns does it store SystemClock.elapsedRealtime() into subscribeTime. The comment says a later reply resets subscribeTime to -1. If the callback runs synchronously, or on another thread before subscribeBatch returns, the order flips: the reply's reset to -1 happens first, and then the assignment overwrites it with a fresh time. That leaves a stale "pending" marker that nothing will clear.

The simplest fix is to record the timestamp before calling subscribeBatch, so any reply always comes after it and wins. I'd rather do that than add a flag or a compare-and-set in the callback, because it keeps the existing -1 convention and the monotonic clock as they are. I'll update the comment to say why the ordering matters. A test should use a fake remCtl that calls the callback inline, then check that subscribeTime ends at -1.